Several places build composable lambdas by calling the runtime's lambda class constructor directly, and the argument order differs between sites. Each should be created through the runtime's supported factory instead, keeping its key and tracking flag, so a runtime update cannot silently break or mis-wire them.

In `MultiActionLambda`, the branch that feeds `scope.items` wraps an `ItemContentLambda` with `ComposableLambda(-1117249557, content, true)`. That relies on the constructor's exact parameter layout. Across the project, some sites pass key, block, tracked, while others pass block, tracked, key, which shows how fragile direct construction is. The runtime exposes `composableLambdaInstance(key, tracked, block)` for this purpose. It has a fixed signature that Kotlin and Java callers (via `ComposableLambdaKt`) can share.

I am switching this call, and every other direct construction, to the factory. For each site I carry over the exact key and the tracked flag. Here that means -1117249557 and true, because item content lambdas are tracked, while the stored file-level lambdas use false. Each file needs the new import. Where `ComposableLambda` is still named as a type it stays imported, but whether this file still needs that import needs a look. A test should check that the lambda handed to `items` still has the same key, still tracks, and still invokes the item content per index.